Screen shake and the on-screen overlay position are handled through separate offset fields in Renderer. The shake only moves whichever layer is drawn next, and overlays read a different offset. Shake and overlay placement should follow one camera offset owned by the engine, and the redundant view-position copies should go away.

Today Renderer keeps viewX/viewY, which setView always assigns the same values as left/top, so they are pure duplicates. It also keeps shakeX/shakeY, which drawLayer subtracts from the layer's mapInfo origin and then clears, so a shake only affects the next layer drawn. Finally it keeps scrollX/scrollY, which Actor adds to each overlay's render position. The shake routine in GameEngine writes to Renderer.shakeX/shakeY. That leaves three offsets that can disagree, and overlays do not move with the shake.

My plan is to make the shake routine write GameEngine's cameraX/cameraY. Actor will add engine.cameraX/cameraY to overlay positions. drawLayer will drop the shake terms and the reset. In Actor, viewX/viewY become left/top, which gives the same values. Then all six Renderer fields can be deleted.

Two things still need checking. I need to confirm that the layer's dx/dy are derived from the camera, so layers still shake. I also need to find what resets cameraX/cameraY once the shake ends, since drawLayer no longer clears anything. A test should check that background layers and overlays shift by the same amount during a shake and return to zero afterward.